The map editor scene has fallen behind the reworked UI and widget API that the surrounding scenes are moving to. It still creates the mission button through the old factory call, sets a public selection-listener field using the old position-based listener interface, and hides units by reaching directly into the map's unit layer. The editor should build and behave as before on the new API. The mission button should keep its click and selection-tint behaviour, and the health/veterancy brush should still hide units while it is active. Otherwise the editor falls out of step with the rest of the UI layer.

Right now `missionButton` comes from `uiFactory.createIconButton(this, Alignment.MIN, icon, scale(288), listener)`. A `SelectionListener` with `onSelect(Widget caller, int pos)` is then assigned straight to its `selectionListener` field. The anonymous listener checks `editedMap.getMap().hasGameState()` and adjusts the tint only when the shader state differs. Separately, the health/veterancy click handler sets a tile brush, hides health, and calls `editedMap.getUnitLayer().setVisible(false)`. Other scenes are being moved to the revised factory: `createIconButton` with an icon id and label becomes `createIconTextButton`, and `ui` becomes `uiFactory`. This scene needs the same treatment.

For the mission button, the icon-plus-alignment-plus-size variant I use is `uiFactory.createAlert`, with the same arguments and click listener. Selection is registered through a setter, `setSelectionListener`, which takes an `ItemCallback` whose `invoke(Button caller, boolean selected)` replaces `onSelect`. The callback body can stay as it is, as long as it doesn't depend on the old `pos` argument. That needs a look while moving it, because the new callback gets a selected flag instead of a position. Imports change to match: `app.widget.Button` and `app.widget.ItemCallback` come in and `ui.widget.SelectionListener` goes. For units, I route through `editedMap.setShowUnits(false)` so the map view owns that state, rather than toggling a layer from outside. Any code that later shows units again probably needs to use the matching call, which I still need to check.

Tests should pin two things. First, selecting the mission button on a map with game state still changes the tint only when the shader state differs, so a repeated selection doesn't reapply it. Second, activating the health/veterancy brush leaves units hidden and health hidden.